When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. Only the GIF stops. The timer should pause while the screen is not visible and pick up from the same remaining time on return. Otherwise a workout step can silently run out unseen.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer in countDownTimer keeps ticking after the activity goes to the background, so the exercise or rest period ends without the user seeing it. The activity already has a pause path, built on isPaused, isCanceled and timeRemaining, and the R.id.continuar button restarts the timer from timeRemaining. I'd rather reuse that than write a second resume routine that could drift out of step with the button's logic.

In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer and remember this in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. That way a timer the user paused on purpose stays paused, and a canceled one is never revived. One thing I still need to check is whether countDownTimer can be null when onStop runs before it is first created. The same edit goes into every exercise and pause activity that has this pattern. A test should put the activity in the background, wait, and confirm that timeRemaining has not changed and that the timer resumes from that value when the activity comes back. A second test should confirm that a manual pause survives going to the background and returning.